When a drag starts along one axis and then turns to the other before release, the block can end up off the grid. Only the axis the drag was last recorded on gets snapped, so the other axis keeps a fractional pixel position. Every released block should land exactly on grid lines, with correct indexes on both axes.

Today moveTouchBlockToNearPoint branches on movement. If it is HORIZONTAL, it searches the gridW candidates offsetX+cellW*x for the one nearest touchBlock.x and sets x and indexX. Otherwise it does the same for y over gridH. The assumption is that the block only ever moved along the axis in movement. A drag that goes left and then down breaks that. The block gets displaced on one axis, but only the other is snapped, so it is left between cells with a stale index. Reconstructing which axes actually moved would mean tracking more state. Snapping both axes every time is simpler, and it is harmless for an axis that did not move, because that axis is already on a grid line and snaps to itself.

So I run both searches unconditionally and reset min to 1000 before the y pass, since the first pass leaves it small. Ties still keep the lower index because the comparison is strict. The test should drag block 8 left 20 then up 10, release, and assert its indexes stay at 1 and 4.